In the image-decoding path of CaptureActivity, the sample-size variable has an opaque name, `be`. That makes the downscaling logic harder to follow than it should be. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now the code decodes bounds first, sets inJustDecodeBounds to false, and computes `be` as outHeight divided by 400, truncated to an int. If that comes out at zero or below it is clamped to 1, and then it goes into opts.inSampleSize before BitmapFactory.decodeFile is called. The comment above already explains the intent: shrink the image to about 400 px tall. The name `be` says nothing, though, and a reader has to trace it down to inSampleSize to work out its role. I'm renaming it to sampleSize, which matches the field it feeds.

This is a pure rename of a local, so nothing outside this block refers to it. The division, the `<= 0` clamp and the assignment all stay the same. I'm deliberately not touching the rounding, such as using powers of two, because that would change decode output. No new test is needed beyond confirming that it compiles and that sample sizes are unchanged.